The loop that lists control characters in the report section casts the result of taking the first 200 entries to an iterable of control characters, even though that result is already typed. The redundant cast clutters the code and hides the real type. It should go, with the listing output unchanged.

The loop over the control characters iterates `CollectionsKt.take(inspection.controls, 200)` and casts it explicitly to `Iterable<ControlChar>`. `take` returns a typed list, probably a `List<ControlChar>` given that `inspection.controls` holds `ControlChar` entries. That makes the cast a no-op, and it distracts readers from the comment about listing only the first 200 while the header counts all of them. I am dropping the cast and iterating the result of `take` directly. I considered changing the type of the loop variable or pulling the list into a local first, but neither adds anything.

Behaviour stays identical. The same 200-entry cap applies, and each line is still built with the position label, name, symbol, decimal code and `%02X` hex. I should check that `inspection.controls` really is typed as a collection of `ControlChar` so the code still compiles without the cast. A test can pin down that a list longer than 200 renders exactly 200 lines and that code 9 formats as "09".